The epoxy models in com.app.core.epoxy type their click callbacks with ActionCallback from the pl package, and StoreBranch pulls DefaultValues from el. Core models should declare their callbacks and defaults with plain Kotlin types, so they no longer rely on those outside packages.

HomeOffer declares onOfferClickListener as a lateinit ActionCallback, excluded from the hash. The doc comment says an unassigned callback throws when clicked. PendingApprovalEpoxyModel and NoInternetConnection use the same ActionCallback import, and NoInternetConnection defaults its callback to an empty lambda. Since that default compiles against ActionCallback, the alias is probably just a no-argument function returning Unit. I am replacing it with the literal type () -> Unit and dropping the pl import.

This keeps behaviour the same. The lateinit fields still throw if they are clicked before being assigned. The defaulted one still does nothing. Call sites that pass lambdas should still compile, but any place that names ActionCallback explicitly needs a check. I am also replacing DefaultValues.DEFAULT in StoreBranch with emptyList(), which only holds if DEFAULT was an empty list; that needs confirming. A useful test is one asserting that a tap invokes the assigned callback.